The "检查更新" (check for update) item in Settings does not work end to end against the server. When no newer version exists, the user should see a toast saying "当前已是最新版本". Once a newer version is published, tapping it should show a prompt with the new version (as "v1.1.0") and its description. Confirming the prompt should download the package and then toast "新版本下载完成". Users need this to be able to get new releases.

The settings screen's `rly_check` row is meant to ask the server for the latest version, and I am treating that whole path as unproven. It probably breaks at some point: the request, the comparison against the installed version, the dialog, or the download. Other parts of this change line up further journeys with the stub server, such as the default room title, default avatars, and help pages. This one is journey J64. I expect the fix spans the update-check code and the stub server's version endpoint, so the server side still needs a look. It has to be able to publish a version with a description and serve a package for it.

I'll drive it the way a user would, not through the update model directly. I log in, build `SettingActivity` and click `rly_check`. First I await the up-to-date toast. Then I call `StubServer.store().publishVersion("1.1.0", ...)` and click again. The prompt must be an `AlertDialog`, because I press its positive button. Its text must contain both the description and "v1.1.0". After confirming, I await "新版本下载完成". I also read the file `yinbao_v1.1.0.apk` from the cache directory, and it should contain the server's package name `doudou_v1.1.0.apk`. That shows the download really fetched the published package, not just any file.

One edge case is that the store's version state is shared across tests. A later test could wrongly see an update pending, so a finally block resets the store to "1.0.0" with an empty description. The dialog check also has to wait until the latest dialog holds the description. Checking for any dialog at all could pick up a stale one.